The number-formatting helper the Facebook ads audience report adapters call is named `formatter`, which reads like a shared, ready-made object. Each call probably hands back a fresh format set to the requested number of decimal places. That mismatch invites misuse, such as assuming the result is cached or safe to hold onto and reconfigure. I want the helper's name to say plainly that a call produces a new number format. Every adapter that uses it (sex, age, age-by-sex, state rate and state details) should switch to the clearer name. What users see must not change.

Today each adapter's convert builds its strings by calling NumberFormatter.formatter(n).format(...). It uses 0 decimals for raw counts such as impressions and covers. It uses 2 decimals for the percentage strings and for exchangeRateCost. The percentage and cost strings go through toFloatOrNull() with a fallback of 0. Cost gets a ￥ prefix and percentages a trailing %. None of that logic is wrong. The problem is the name. "formatter" suggests one shared instance. The call site passes a digit count every time, which suggests a new object is built per call. I will confirm that against the helper itself before settling the name. createNumberFormat states the behaviour directly.

I am doing a straight rename rather than keeping the old name as a deprecated alias. Two names for the same thing would leave the ambiguity in place. The call sites are few and mechanical, so updating them all at once is cheap. I am also not caching a formatter per adapter or per digit count. That would change lifetime and sharing semantics, and it is a separate decision from naming. The rename has to cover the helper's declaration and every caller in the project, not just these adapters, or the build breaks. I will search for any remaining uses of the old name, including ones outside the audience report screens.

Nothing about the output should move. A test should pin down the exact rendered strings for each metricType branch. That means a whole-number count with no decimals, a percentage like "12.5" rendered with two decimals and a trailing %, and a cost with the ￥ prefix. It should also check that an unparseable percentage or cost string still shows as 0. Grouping separators follow whatever the helper already configures, so the test should assert the current output rather than assume a locale.